Several Kotlin files spell out fully qualified class names inline, such as com.zomato.ui.atomiclib.atom.ZTextView, where the rest of the code uses imports. This makes declarations long and hard to scan. Replace these inline names with proper imports, keeping behaviour unchanged.

In the promise-time snippet, the Binding class builds its second subtitle with the fully qualified com.zomato.ui.atomiclib.atom.ZTextView. The neighbouring imports, ActionItemData and TextData, are already imported the normal way, so the inline name is inconsistent with the rest of the file. The same pattern shows up in the refund fragment, the feedback viewholder, the shared-address activity, the search curator and the type-53 snippet. All of them need the same treatment so the codebase reads consistently. The fix is to add an import of ZTextView and of each other inline class, and use the short names.

The only thing to watch for is a name clash: another class called ZTextView already visible in the file would make the short name ambiguous. The existing imports here do not suggest one, though the rest of the file still needs a check. Type aliases would be overkill. No runtime behaviour changes, so a clean compile plus the existing tests is enough to confirm the change.